The configuration-choice dialog listener uses misleading names. Its field and constructor parameter are called `identifier`, but they hold the value the user just scanned. A local called `deviceId` actually holds the activity's device name. Anyone reading the PIN authorization call can easily mix these up. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now `ConfigChoiceListener` takes a string in its constructor and keeps it in a public final field named `identifier`. When the user picks a configuration and the filtered list is not empty, it reads the first entry's `id` as `configId`. It copies `splashActivity.deviceName` into a local called `deviceId` and calls `requestPinAuthorization(identifier, configId, deviceId)`. The string passed in is the scanned value, not an ID, and `deviceId` is a device name. With two confusing names next to a real ID (`configId`), the argument order is hard to check at a glance. I'll rename the field and the parameter to `scannedValue` and the local to `deviceName`, so each name matches where the value comes from. Nothing else changes: same argument order, same log messages, same empty-list branch.

The field is public, so any code that reads `listener.identifier` directly would stop compiling. I need to search the project for such reads before renaming. Callers of the constructor pass arguments by position and are not affected. A test could build the listener with a known scanned value and a one-item configuration list, trigger a choice, and check that `requestPinAuthorization` receives the scanned value, the configuration id and the device name in that order.